The search result list crashes when a result has an empty Chinese org and an empty org and also no contact object. The occupation fallback should skip the missing contact and leave the field blank, not throw a NullPointerException and take the screen down.

In ResultAdapter, the occupation text falls back in order: getOrgZh, then getOrg, then the contact's getAffiliationZh, then getAffiliation. Each of the last two branches checks the affiliation value for null but calls item.getContact() without checking it. When both org strings are empty and the item has no contact, the first contact branch dereferences null and the adapter crashes while binding. I will add an item.getContact()!=null check at the front of both contact branches. That way a missing contact falls through to the final else, which already clears the text so a recycled row doesn't keep stale text. Caching the contact in a local would be tidier, but keeping the existing chain is the smaller change.

The same unguarded pattern exists in DetailAdapter. It also exists in the debug Logger.d call in ResultNameActivity, which reads detailBeans.get(0).getContact(). Both need the same guard, and other callers of getContact() probably still need a look. The org checks are untouched and still assume getOrgZh and getOrg are non-null. A test should bind an item with empty orgs and a null contact and confirm the occupation view ends up empty without an exception. It should also confirm that a contact with only getAffiliation set still shows that value.